In ShopRulesTest, both product-publishing tests repeat the same five steps to reach the product publish form. Each one makes the seller a VIP, opens the main screen, taps the publish button and then the shop option in the dialog. The duplication makes the tests harder to read. If the way to that screen changes, both copies must be edited. I want one shared way to open the form, with the tests' behaviour unchanged.

Right now `publishingNeedsPictures` and `aClearedQuantityIsIgnored` each set `vip = 1` on the SELLER user and open `MainActivity` via `main(SELLER)`. Each then clicks `fabu_ll`, clicks `fabu_shop_ll` in the dialog root, and takes the next `ShopReleaseProductActivity` from `TestSupport.next`. Only the steps after that differ. I'll pull the shared part into a private static helper that returns the form activity, and give it a short doc comment saying it is a VIP seller's product form opened from the publish dialog. OpportunityRulesTest gets the same treatment with its own purchase-form helper, so the two test classes stay alike.

I'll keep the helper to navigation only. In OpportunityRulesTest both tests type the same description, so that helper does the typing too. Here, `publishingNeedsPictures` types a description and a price, while `aClearedQuantityIsIgnored` goes straight to the quantity stepper. Typing in the helper would change what the second test does. The helper has to return before any form input, and no test should assert anything new. The check is that both tests keep passing as before, which shows the navigation is the same.